The day-and-time picker dialog does not read as ordinary fragment code. It calls short, meaningless methods where the standard androidx DialogFragment calls belong: setting and reading arguments, getting the activity or context, and dismissing. The wheel adapter and the wheel style fields have equally opaque names. Its dependency-injection call also no longer matches the component it asks to be injected by. We want the picker to use the real library and component names throughout, so that it builds against them, behaves the same, and can be understood and maintained.

Today DayTimePickerFragment stores its WeekTime under "DAY_AND_TIME_ARG" through a call named U1, and reads it back in setupWheel through E(). It gets its activity through A() in both setupWheel and onCreateDialog. The wheel is given a new hg.a_2 adapter, and the style is configured by writing to fields named a, b and f. The OK path passes O1() to dayTimeStore.scheduleSummary and then calls j2(), and closeDialog also calls j2(). It is unclear what any of these names mean, and nothing in the class explains them. Other fragments in the project are being moved to onResume, onDestroy, dismiss, requireActivity, getArguments and AlertDialog.Builder.setView/create, and this class should match them.

From how each call is used, I can map it to a real method. The call that takes the Bundle right after construction is setArguments. The one read back in setupWheel is getArguments. The ones whose result goes into the layout inflater and the AlertDialog.Builder give the activity, so I use requireActivity. The one passed as a Context to scheduleSummary becomes requireContext. j2, called after the listener fires and from closeDialog, is dismiss. HideNotificationFragment overrides j2 in the same way and is being changed to override dismiss, which supports this mapping. For the wheel I use the library's ArrayWheelAdapter. The style fields become holoBorderColor (the border line colour), backgroundColor (transparent) and textSize (20), which fits the values assigned to them. The injection call becomes injectFragmentsTarget. I still need to check that the component declares that method for this fragment type.

I choose the require* variants rather than getActivity or getContext. The old calls were used without null checks, so the code already assumed the fragment is attached. requireActivity states that assumption and fails loudly instead of passing null into a builder. The density-based assignment to ig.a_2.c is not part of this work and stays as it is. Its meaning is still unclear and deserves a separate look.

On edge cases: setupWheel and onCreateDialog run while the dialog is being created, so the fragment is attached there. onOkClicked runs from a button inside the dialog, so requireContext should succeed. If it were ever triggered after detach, it would now throw rather than quietly misbehave. The order in onOkClicked stays the same: the listener is called only if it is set, scheduleSummary runs unconditionally with true, and then the dialog is dismissed. When no arguments are present, the null check on the Bundle still leaves hour and minute at 0 and keeps the wheel's default selection.

Other places need to line up with this. The component interface must expose injectFragmentsTarget for DayTimePickerFragment. The wheel library must provide ArrayWheelAdapter and the named style fields. SettingsFragment is to call scheduleSummary with a context, a time and a boolean, so that three-argument form must exist on the store.

A test should check that newInstance puts the WeekTime under "DAY_AND_TIME_ARG" and that the created dialog reads it back. It should check that onOkClicked notifies the listener when one is set, always calls scheduleSummary with true, and then dismisses. It should also check that closeDialog dismisses the dialog. A check that the injector call succeeds in onAttach would catch a mismatch with the component.